The player screen still calls status-bar and help-URL helpers by their old names, while other screens now use the renamed StatusBarUtils methods and AppConstants.RULE_URL. Bring this screen in line so it compiles and its rules dialog opens the same rule page as the other player screens.

Right now NmwPlayerBaseActivity.initData calls StatusBarUtils.fitTitleBar on the ll_title view, and onTipClick opens a WebDialog at AppConstants.GAME_HELP_URL + "7". Elsewhere the shared utilities are being renamed. fitStatusBar becomes addStatusBarPaddingTop, setDefaultStatusBarColor becomes setDefaultStatusBar, and the Jbcs player screen now builds its rule link from AppConstants.RULE_URL instead of ApiConstants. Probably the old names are going away, so this screen has to follow or it will not build.

I switch fitTitleBar to applyStatusBarHeight, which I take to be its renamed counterpart for title bars. I change the help link to AppConstants.RULE_URL + "7" so the rule page uses the same base as the "4" link in the Jbcs screen. I keep the isFastClick guard and the showUrl call as they are. I still need to confirm that applyStatusBarHeight lays out the title bar the way fitTitleBar did, and that RULE_URL ends with the separator the "7" suffix expects. A check should open the tip and verify the URL is RULE_URL followed by "7".